The token cursor's two reading methods have their names backwards: `peekRecord` actually consumes the current token, and `nextRecord` only looks ahead without moving. Every parser, including the LOAD FOLDER command parser, is written against these inverted meanings. That makes the code hard to read and easy to break, because a call that says "peek" really advances. I want the names to match what the methods do, with all callers updated so that every statement parses exactly as it does today.

In this parser the constructor skips the leading keyword with `peekRecord`. It then tests for INTO and WITH with `peekRecord().matches(...)`, which consumes the token it tests. The option loop and the field-mapping loop check for a trailing comma with `nextRecord().matches(",")`, which only looks ahead, and then consume the comma with `peekRecord`. So wherever the code reads "peek" it means "take", and wherever it reads "next" it means "look". The same inversion runs through the other statement parsers, such as UPDATE, CREATE SCHEMA, CREATE TABLE/VIEW, stored procedure calls and the TO clause. The cause is probably the cursor class itself, where the two methods are named the wrong way round. That still needs a look.

I plan to make the names honest in the cursor and swap every call mechanically. Each call that consumes becomes `nextRecord`, and each call that looks ahead becomes `peekRecord`. I am not changing any parsing behaviour here. Tokens that are consumed today, including the INTO and WITH tests, are still consumed afterwards. Adding new method names and deprecating the old ones would be gentler for outside callers, but it would keep the confusing names around. The real risk of a straight swap is that both methods keep the same signature. Any caller I miss would still compile but would silently flip between consuming and looking ahead. So I need to find every use of both methods across the project and convert them all at once, not only the files I'm touching first.

Tests should pin down that the parse results stay identical. For this command that means LOAD FOLDER with INTO, with a WITH option list that has several comma-separated entries, and with a field mapping list of field, separator and alias. The existing tests for the other statement parsers should pass without any changes.